The click handler's customer-status request uses leftover variable names (h6, ss6), and the address-response branches create one-off locals (h, r, mendianlist) just to read addressList. This makes the code harder to read and maintain. The same request in the intro screen has the same stale names. The aim is cleaner code with exactly the same behaviour.

In onClick, the activity sets index to 6, builds a map holding mobileNo, appends its BASE64URL form to Urls.CustomerStatus and calls UrlGet. The names h6 and ss6 are probably leftovers and mean nothing in a method with a single request. In the response handler, cases 1, 2 and 4 each parse the result into an Address local only to read addressList into province, city or mendian. The switch condition already calls JsonToClass(result,Address.class) too. I rename the request variables to h and ss. In the three cases I assign JsonToClass(result,Address.class).addressList directly. I could have hoisted a single parsed Address above the switch and reused it. That would also avoid parsing twice, but it is a larger restructuring than this tidy-up needs, so I keep to local simplification.

Behaviour must not change. The same URL is built, index stays 6, and v is still stored after UrlGet. The empty-mendian toast of result1.memo still follows the assignment in case 4. The intro activity's onClick gets the same renaming so the two screens match. A check should confirm that the customer-status URL and the populated province, city and mendian lists are the same as before.